Changing the password through the command can report its outcome more than once. If a result, a send failure and a timeout all arrive, each one calls back, so a caller may see success and then failure. Only the first outcome should be reported, once.

CommandHandler in ECChangePasswordCommand dispatches on msg.what. Zero calls mContext.onCommandSuccess with the ECChangePasswordParam carried in msg.obj, and any other value takes the failure branch. The comment I'm writing names three kinds of outcome: the result, a send failure and a timeout. All of them probably arrive on this same handler. Nothing stops a second message from being handled once the first has been delivered. A timeout that fires after a real result, or a result that lands after a timeout, produces a second callback. Listeners then see conflicting outcomes for one command.

The simplest fix is a boolean mFinished on the handler. handleMessage checks it first and sets it before dispatching, so whichever message is handled first wins and later ones are ignored. I could instead remove pending messages or callbacks after the first outcome. Without a full look at how the timeout and send failure are posted, that risks missing one path, while the flag covers every path. A plain field is enough because all messages are handled on the handler's looper thread. It needs no synchronization.

A test should post a success message and then a timeout message, and assert exactly one success callback. It should also run the reverse order and assert exactly one failure.